When no speed is reported, the speed derived from byte growth over the sampled time span comes out about 2.4% too high. Timestamps are in milliseconds, but the scaling treats a second as 1024 of them. Derived speeds should be true bytes per second, so displayed rates and estimates are accurate.

When there is no reported speed, the fallback in SpeedProcessor takes the byte difference between the last and first ProgressInfo samples. It divides that by the timestamp span l2 and multiplies by 1024.0. The timestamps are milliseconds, so converting per-millisecond to per-second needs a factor of 1000. With 1024, 2048 bytes over 1000 ms yields 2097 instead of 2048. The fix is to scale by 1000.0 and update the example in the comment. Any binary-versus-decimal unit conversion for display belongs wherever the value is formatted, not in the time conversion.

The l2 > 0 guard stays, so a single sample, or identical timestamps, still returns 0. The cast to long still truncates. A test should check that 0→2048 bytes over 1000 ms gives 2048 and that a single sample gives 0. Callers or tests that relied on the inflated value probably need a look.